Some entries in the layout resource holder carry single-letter names (g, h, j, k), so call sites like the calendar widget builder and shift header builder can't be read without looking up which layout each letter means. Give them descriptive names matching their layouts.

Right now CalendarWidgetBuilder builds each row with LayoutResIds.h and each cell with LayoutResIds.g. Those map to widget_calendar_row and widget_calendar_cell, but nothing at the call site says so. ShiftHeaderBuilder has the same problem with j and k for the plain and accent shift headers. Its comment "Only layout k has the accent image" shows readers already have to translate the letters in their heads. The other entries in LayoutResIds, such as dayNamesLayout and headerLayout, already use readable names. So the fix is to rename these four after their layout resources: widgetCalendarCell, widgetCalendarRow, widgetShiftHeader, widgetShiftHeaderAccent.

This is a pure rename: the resource values and @JvmField stay the same, so runtime behaviour doesn't change. The main risk is a missed caller. Every reference needs updating, including Java callers, since @JvmField exposes the fields directly. The "layout k" comment in ShiftHeaderBuilder should probably be reworded too. No new test is needed beyond the existing build and widget rendering still passing.